The driver zone alert, the approve/reject prompt posted when an order and a driver are both set, no longer builds against the foreground service. The service has renamed its notification-channel setup and open-app intent helpers. The alert must keep working with unchanged behaviour.

Today the runnable calls AlfaGoForegroundService.Companion.ensureNotificationChannels before cancelling pending order alerts. It also builds the open-app PendingIntent through openAppPendingIntent$default, passing the companion, the context, three nulls and 28. The service is being reworked with renamed statics and companion members. The helpers are now createNotificationChannels and openAppPendingIntent, so these two call sites point at names that no longer exist. IncomingCallRunnable makes the same channel-helper switch. Other callers probably need the same update, and I still need to search the project for them. I could keep the old names as thin aliases on the companion instead. But that leaves two names for one thing, and the rework is clearly moving every caller to the new names.

I keep the arguments exactly as they are, including the 28, so the open-app intent should come out the same, provided the renamed method matches the old parameter meaning. That is worth checking in the service. The order also stays the same: channels first, then cancelling pending order alerts and their sound, then posting. A test should pin down three things. With positive orderId and driverId and ed.d_2.j(callId) false, the alert is posted on an existing channel with approve, reject and open-app intents. Nothing is posted when either id is not positive. Nothing is posted when ed.d_2.j(callId) is true.